Three problems show up in the web review of a file. First, when a file has no overall conversation yet, the empty one the server returns has a place only on the asked version. If the viewer shows a different version, the user cannot comment on the file as a whole there. Second, document pages are off by one: the client numbers pages from 1, the page servlet numbers them from 0, so the wrong page comes back. Third, defect text arrives as the editor's HTML and is stored with its tags and entities, then shown escaped. All three should behave as the user expects.

When a file has no overall conversation, ReviewFileServerPlainTextCommentsDMFactory calls parts.emptyConversation( version ). The conversations that were already started get a locator for every version of the history, but this fallback gets only its origin locator. The viewer's default changed data can point at a current version other than the asked one. In that case getOverallConversation().getLocator( currentVersionId ) is null, and there is nowhere to put a file-level comment. I'll register the origin locator under each version in history.getVersions(), keyed by the real version id. A file-level place should be the same on every version, so reusing the origin locator seems right rather than deriving a new one per version. I'll also update the class comment so it says the overall conversation is placed on every version, like a started one.

DocumentPageServlet takes p, adds 1, and passes it to getPageData, so its contract is that p counts from 0. The web client counts pages from 1, which means every request gets the page after the one asked for. I could change the client, but the servlet is the piece that disagrees with LegacyUIPlace's numbering. So the servlet will pass p through unchanged, and its javadoc will say p counts from 1. A page past the last one should still come back as null, and the existing not-found branch, which the old test expects to answer 404, should still handle it.

Defects come in through createDefectAt and updateDefect in RpcGwtServlet, and both pass the client editor's HTML straight to Collab7001. The client shows defect text escaped, so markup like &nbsp; appears literally. Stripping at render time would be wrong: what we want stored is the plain text the user typed. I'll add one private helper that both entry points call, built on ExtendedSafeHtmlUtils.removeFormatWithSpecSymbols, which strips tags and turns character references into characters. Comments are left alone here because they may legitimately carry HTML. I still need to check whether the client calls any other defect-writing path.

There are edge cases to keep in mind. A null text: I should confirm the helper accepts null, or make sure callers never send it. For a history with a single version, the loop simply writes the origin locator over itself. Custom fields are untouched.

In RpcGwtServletFileTest, reviewFile should fetch the file for lexer1 and assert that the overall conversation has a locator for getFileChangeInformation().getDefaultChangedData().getCurrentVersionId(). documentPages should ask for p=1 and get a readable JPEG, then ask for p=2 (past the one-page spec) and get 404. That pins the new 1-based numbering at both ends.

In conversations, I'll edit the line-3 defect through updateDefect with text containing &nbsp;, then mark it fixed. The test should assert that the reloaded text is "Says nothing about blanks (edited)", so the check covers the editor HTML being stored as plain text, not just the state change. The javadocs of the three tests should mention these behaviours too.